Every screen that shows the full-page error view picks the error kind with a bare number: 0 for generic, 1 for no connection, 2 for server, 3 for not existing. Readers have to check comments or the view itself to learn what a call means, and a wrong digit goes unnoticed. Callers should name the error kind instead, with no change to what users see.

In ReviewsFragment, showGenericError, showNoConnectionError, showServerError and showNotExistingError each call mErrorFallback.setError with the literals 0, 1, 2 and 3 when fallback is true. The same digits appear in AboutFragment, CompanyActivity (both in its own setError calls and in the values it passes to showError and matches in the switch that routes to fragments), OccupationTypeSelectionActivity and SectorSelectionActivity. Comments in AboutFragment and SectorSelectionActivity explain the mapping, which shows the numbers can't be read on their own. I'll give ElrelioErrorView named constants GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING, holding the current values, and use them everywhere.

I'm choosing plain int constants over an enum. CompanyActivity switches on errorViewType, and Java case labels need compile-time constants, so the constants have to be static final ints. The Kotlin callers also need to reach them as ElrelioErrorView.X, which probably means a companion object with const val or @JvmField so the Java switch still compiles. I still need to check that setError accepts Int as it does now and that no other callers or XML attributes rely on the raw numbers. A test should check that each show*Error method puts the view into the same state it shows today.